ConstructionSchemeFragment calls helpers with meaningless names: UiHelper.w0 to build a request map, and adapter.w and adapter.e to replace or append a scheme. Readers can't tell what these calls do. They should have descriptive names, with behaviour unchanged.

When saving schemes, the fragment skips any model whose id is empty. For the rest it builds a request map through UiHelper.w0, seeded with projectOrderId, then adds the plan id, plan name and check-plan id. On the activity result, request 2040 calls adapter.w(position, model) to replace the scheme at the returned position, which is 0 when absent. Request 2041 calls adapter.e(model) to append. Both then call notifyDataSetChanged. The names w0, w and e say nothing about this. Related classes are moving to readable names such as createStringIntBundle, so this fragment should follow.

I'll point the calls at UiHelper.newHashMapWith, adapter.setData and adapter.addData. The arguments and control flow stay the same. Those names probably need to exist, or be renamed, in UiHelper and the adapter base class, and any other callers of the old names still need a look. A test should check three things. The request map still carries projectOrderId and the three plan fields. Result 2040 replaces the item at the returned position. Result 2041 appends one item.